The utility package has two logging entry points that do the same thing: a top-level log function and a DebugUtils object wrapping an identical log. Callers are split between them. Collapse to the single top-level log so there is one way to log across the app.

In the utility file, the top-level log(value) and DebugUtils.log (marked @JvmStatic) both have empty bodies, so they are interchangeable. Callers here use DebugUtils.log, for example CityInfoHelp when the city request fails and when the city file is written. Other activities and the camera view do the same. Keeping both invites drift, so I am deleting the DebugUtils object outright instead of pointing it at log. A forwarding shim would keep the duplicate alive.

Once DebugUtils is gone, every reference has to move. Kotlin files swap the import for app.util2.log, or call log directly if they are in that package already, and replace DebugUtils.log with log. Java callers would use the file facade class instead, and I still need to check whether any exist. Behaviour does not change because both functions do nothing. The check that matters is that the project compiles with no DebugUtils reference left.